Several screens still break at the edges. On News, a pull to refresh while offline empties the list and leaves the spinner running. Tapping for older news when there is none may leave the wait dialog open. When a list's end shows twice before the next page arrives, that page can be asked for twice. Each time Home starts again, another banner slideshow may pile up, and leaving a detail screen may not stop its slideshow. Empty news or banner feeds should leave Home and the detail screen working. Tests should cover all of these so they stay fixed.

Today the News pull-refresh handler sets Page back to 1, clears loadingMore and empties mListItems before it checks the network. Offline, it only shows the no-network alert. The rows are gone, the adapter is never told, and the pull indicator keeps refreshing. The end-of-list handler starts Update_Recent whenever loadingMore is false, even while an earlier request, marked by chLoad, is still running. That is how one page gets asked for twice. On News I am moving the reset inside the online branch, calling notifyDataSetChanged after every clear, calling onRefreshComplete when offline, guarding the page load with !chLoad as well, and returning after finish() in the onCreate catch blocks so setup stops there. The slideshow and empty-feed cases on Home and OnAirNews are what the new ContentTest cases pin down. They read each screen's timer field and Home's m_Banner.

In ContentTest, the existing pullToRefresh waits until the row count changes. The offline case keeps the rows, so that wait would hang. I am splitting out a plain pull that does only the gesture. pullToRefresh keeps its old contract on top of it. To shape the feed, keepChannelNews copies the data file's news and keeps every non-channel item but only the first count channel items, then puts that back on app.server.data. This is simpler than a fixture per test.

Timer has no way to ask whether it is cancelled. Scheduling a fresh task on a cancelled Timer throws IllegalStateException, so assertCancelled relies on that. Because the task is new each time, the causes of that exception that lie with the task, one already scheduled or cancelled, cannot apply.

For the double request, I use the new scrollToEnd overload in App, which runs a callback while the end is showing and before the finger lifts. The callback fires onScrollStateChanged with SCROLL_STATE_IDLE on the pull_refresh_list view, cast to AbsListView.OnScrollListener. That gives a second end-of-list signal before the next page is in. The list should then hold 20 rows, with no repeated page. For the slideshow, I wait for home.timer and keep it. Then I drive the top activity through pause, stop, restart and resume, and wait for a different timer. The first must be cancelled, and m_Banner must hold 3 banners rather than a doubled list. In the existing detail test I wait for the detail's timer, and after back I check that it is cancelled.

The empty-feed test serves empty news and banners. Home should show 0 rows and never start a timer. Switching to Popular and opening row 0 should still open OnAirNews on "Farm Today episode 2", also with a null timer. For News, I keep one channel story and tap for older news. The wait dialog must not be showing, and the list has 0 rows. Then I keep two and pull to refresh, which should show 1 row. Offline, I null the active network through ShadowConnectivityManager, pull, and follow. The row count must stay at 1 and the PullToRefreshListView must not be refreshing. I restore the saved NetworkInfo before going on, so the detail click is not affected. That detail should show "Channel news 2" with both btBack and btNext invisible.

The new imports follow from this: JSONArray, JSONObject, JSONException, Timer, TimerTask, AbsListView, ConnectivityManager, NetworkInfo, Context, ShadowConnectivityManager, assertNull and assertThrows. The Home and OnAirNews code behind the timer expectations still needs a look, so that the timer is cancelled on stop and on leaving, and is not started with no banners.